The solution folder list presenter no longer builds against the shared base presenter, whose disposable container and error-display enum have changed their names. The folder-loading chain also fails to type-check when the folder list is expanded item by item. The presenter needs to compile again and keep its current behaviour: loading folders page by page, showing the field error on failure, and disposing its subscriptions.

Today the presenter adds its page subscription and its folder-load subscription to `compositeDisposable`, and it reports load failures through `BaseAccountPresenter.ErrorDisplayMode.View`. Both names have changed in the base class: the container is now `disposables`, which `TaskListPresenter` already uses, and the enum is `ErrorDisplay`. So I repoint both references and change nothing else about how errors or subscriptions are handled. The sibling presenters for solution categories and articles need the same edits.

The harder part is `flatMapIterable(SolutionFolderListPresenterImpl::toIterable)`. The emitted value from `getSolutionFolders` probably no longer carries a usable element type, so the compiler cannot match the method reference. I wrap it in a lambda that casts the item to `List<SolutionFolder>` before calling `toIterable`. Retyping the interactor would be cleaner, but that goes beyond this file. The cast is unchecked, so a list of anything other than folders would only fail later, in the mapper. Keeping `mapper::toSingle` as it is still needs a compile check. A test should show that a page of folders turns into view models in order, that an error calls `showFieldError(page)` and routes the failure with the View display mode, and that subscriptions are disposed when the presenter detaches.